The invite screen should close its loading dialog only after the invite result or error has reached the view, not before. The presenters are being brought in line on this. The dialog must still close on both success and error.

Today `inviteUser` shows the loading dialog, then runs the `draftService.invite` request on io. It maps the result with `OtherUserMapper` on computation and observes on the main thread. It hides the dialog in `doOnTerminate`, so the dialog is dismissed before the `SingleSubscriber` handles the user or the error. The other presenters are moving to `doAfterTerminate`, and one of their comments now says the dialog hides after the view callback runs. This presenter should follow the same order, and its comment must say so.

I keep the hook after `observeOn(AndroidSchedulers.mainThread())`, so the dismissal still happens on the main thread. I don't move `hideLoadingDialog` into `onSuccess` and `onError` by hand, because a single terminate hook covers both paths in one place. A test should check that `hideLoadingDialog` is called after the view's success and error callbacks, and exactly once for each request.